The code calls the same helpers by different names. URL parameter appending is reached as `UrlBuilder.appendParams` in some places, `UrlBuilder.buildUrl` in others, and `UrlBuilder.build` elsewhere. File deletion appears as both `FileUtil.delete` and `FileUtil.deleteFile`, and similar splits exist for existence checks and renames.

The cloud book manager still uses the outdated names, so it does not fit the rest of the project. I want every caller in this class to use the single agreed name for each helper, with no change to the URLs requested or the files touched. That keeps the helper classes to one entry point each and stops the names from drifting apart again.

This class reaches the network and the file system through two helpers. Every request URL passes through `UrlBuilder.appendParams`:
- the user-update status check
- book deletion
- the user book list
- the version query
- the compressed upload, which is sent only when it is under 2000000 bytes
- the per-chapter download URLs built from `CloudUtils.getBookUrl` and `CloudUtils.getChapterUrl`

Cleanup goes through `FileUtil.delete`. That covers the stale epub at `PATH.getBookNameCheckOpenFail(record.filePath)` and the leftover `oldPath + ".tmp"` partial file that is removed before a fresh chapter download is queued.

The problem is naming, not behaviour. Elsewhere in the project, `UrlBuilder.build` is already the name used for this job; the pack download task calls it for cover URLs. `FileUtil.deleteFile` is already the deletion name there. Other places use still other spellings (`buildUrl`, `isFileExists`, `rename`). As long as those are all kept as callable entry points, the helper surface stays wide and callers keep picking different ones. I am settling on `UrlBuilder.build` and `FileUtil.deleteFile` and moving this class onto them. The existence check here already uses `FileUtil.exists`, which is the name I am keeping for that, so it stays as it is.

I could instead keep `appendParams` and `delete` as thin forwarding aliases so that nothing has to change here. That would leave exactly the ambiguity I want gone, and future code would keep choosing between names. A straight rename at each call site is mechanical and keeps the arguments unchanged, so the URLs and paths passed in are exactly what they were. Before relying on that, I still need to confirm that `build` does what `appendParams` did. I also need to check what `deleteFile` does when the file is missing. The `.tmp` deletion runs without an existence check, so that case matters.

One odd spot is the chapter-download branch for a book that is not local. It wraps the chapter URL in the URL helper twice. I am only renaming here, so the nesting is carried over as `build(build(...))` and the call shape does not change. Whether the second pass repeats parameters in the query still needs a look. If it does, I will fix it separately rather than mix a behaviour change into a rename.

The same renames reach beyond this class. The download task that posts to the storage download endpoint, the HTTP poster, the update manager, the plugin manager's source URL, the upload and Weixin listeners, and the chapter list cache all need their calls moved to the same names. Related cleanups in other callers (`exists`, `renameFile`, the `path` field on download info, dialog and context accessor names) go alongside. Once no caller uses the old names, whether to delete them from the helpers still needs checking, so nothing outside the project breaks.

A test should pin down the following:
- Each request this manager issues (status check, delete, book list, version, upload, and both chapter-URL forms) produces the same URL string as before for fixed inputs.
- The stale epub and the `.tmp` file are actually removed.
- Deleting a `.tmp` that does not exist neither throws nor stops the download from being queued.
- The project builds with no remaining references to `appendParams` or `FileUtil.delete`.